Several small listener and callback classes in the `unnamed` package have generic names like `ClickListener`, `ActivityCallback` and `ItemCallback`. These names say nothing about which screen they serve or what they do, so call sites are hard to read. Rename them to describe their purpose, with no change in behaviour.

Right now FeedbackFragment wires its back arrow and submit button to a shared `ClickListener`, passing 0 for back and 1 for submit. That class only ever serves the feedback page: its constructor takes a FeedbackFragment, and its doc says so. The generic name suggests a reusable listener, which it isn't. `ActivityCallback` (kind 15) is the same kind of problem: it only handles the login answer for LoginActivity. So is `ItemCallback`, which removes a song from a user's own playlist.

I'll rename each class to say what it does and keep the constructors and int kinds as they are, so behaviour is identical. I could fold the kind ints into separate classes, but that is a larger refactor than a naming cleanup needs. Every reference has to follow. Here that means the import and the two constructions in FeedbackFragment. DelegatingHelper and PlaylistFragmentAction also construct these classes, and AppHost's doc comment names the login callback. I should grep for any other users. Existing tests on feedback submit and login should pass unchanged.